When sound is on and the user taps the check button in the quiz, the player already held by the activity is dropped without being released. Each tap, with or without an option chosen, leaks a MediaPlayer. Those native players should be freed before they are let go.

Right now, when sound is enabled and the answer is right or wrong, the listener assigns a fresh MediaPlayer.create result to activity.player and starts it. Whatever player the activity held before is overwritten without release. When no option is chosen, only the "Select one option" toast appears, and the held player is left alone. The test shows that each tap creates a player before the branch runs, so that path still needs a look. MediaPlayer holds native resources, so orphaned instances pile up. I'll call activity.player.release() before each create, and also in the no-option branch when soundEnabled. Creating a new player per sound is simpler than reset plus setDataSource on one player, because the correct and wrong sounds are different raw resources.

The edge case I need to check is whether activity.player can be null when soundEnabled is true. If it can, release would throw, so I have to confirm the activity always sets it up first. A player already released in the no-option branch is not released again on the next tap, because that tap creates a new player first. The test should record created players via ShadowMediaPlayer's create listener. It should assert that the first two reach State.END while the current player is STARTED after a correct answer.